The error paths in TranslateCallback, and in the other result callbacks that share its pattern, log through an unclear helper on androidx.recyclerview.widget.a_2 and show toasts via ToastUtils.a. Both names are opaque. Make them read as ordinary error logging and short toasts, with the same messages and behaviour.

Today, in mode 0, TranslateCallback casts the argument to Throwable and passes it to androidx.recyclerview.widget.a_2.A together with the "sensitive check error = " prefix, MLog and activity.tag. It then toasts "网络异常，请稍后重试" through ToastUtils.a. The generation-error branch dismisses LoadingDialogFragment, logs through LogHelper.logWithPrefix and toasts "生成失败", also through ToastUtils.a. The problem is not behaviour but readability: it is unclear what a_2.A or ToastUtils.a do, and a logging call routed through a recyclerview package is misleading. I'll call MLog.e directly with the prefix concatenated to the throwable and activity.tag, and switch to ToastUtils.showShort.

This only works if ToastUtils.showShort really exists and behaves like the old short toast. I also need to confirm that MLog.e with a tag matches what a_2.A logged. The throwable's string form now ends up in the message, and that output may differ slightly from before. The same pattern appears in CommentCallback, BusinessCallback, the result handlers and other classes, so every one of them needs the same edit. Before dropping a_2.A, I need to check whether anything else still calls it. I'll keep the LogHelper.logWithPrefix call and the dialog dismissal exactly as they are. A test should confirm that each branch still shows the same toast text and that mode 0 logs the error under activity.tag.